Two ad problems in the platform implementation. First, each request to show the banner inflates another banner container and adds it to the activity, so repeated calls stack several banners at the bottom of the screen while only the newest worker is tracked. The old ones keep running. Second, one request to show an ad can report success to the game twice, or report success when the UU ad is not loaded and shows nothing. The game should see exactly one success report when an ad actually appears and none when nothing is shown. Only one banner should stay on screen.

Today showBanner inflates a new banner layout on every call and adds it to the content view with bottom gravity. It then overwrites mBannerWorker with a new worker bound to the new container. The previous worker is never recycled and its container stays in the hierarchy, so a second call leaves two containers and an orphaned worker. On the interstitial side, showAd calls showUU first. showUU reports onAdResult(0) unconditionally once UU is initialised, whether SP.iR said the placement was ready (SP.sL) or not (SP.s). Then the UI-thread runnable reports onAdResult(0) again whenever mAdWorker.isReady() is true. That gives two reports when both paths run and a false report when UU had nothing loaded.

For the banner, I'll recycle the existing mBannerWorker before creating the new one. I'll also find the currently attached view with id R.id.container and remove it from its parent. The new container isn't attached yet, so findViewById on the activity should return the old one. Hiding the old container instead would still leak the worker. Reusing the old container probably fits the ad SDK worse than recycle-and-replace, so I'll replace it. I'll do both inside the existing try so that SDK exceptions are handled the same way as before.

For the ads, showUU should return whether SP.iR reported the placement ready. It should call onAdResult(0) only in that case and return false when UU isn't initialised. showAd keeps that result in a final local so the runnable can read it. The interstitial then reports only if UU didn't. That yields at most one success per call and none when neither network shows anything. Both SP.s and SP.l stay as they are, so loading behaviour doesn't change. A UU ad that is not ready but later shows through the listener is uuListener's concern. What that listener reports still needs a look.

Tests should pin down four things. A second banner request leaves the content view with the same child count as after the first. The old banner's worker gets recycled. A showAd call with UU loading and the interstitial not ready logs no success. Once the interstitial is ready, each call logs exactly one success, including when UU isn't ready.